Two global booleans in the app class have names that say nothing about what they track. One is read everywhere as "a speed test is in progress", and the other as "a server check task is running". Yet their names talk about a cache being ready and a socket being active. This makes the guards in the main screen and the preferences screen hard to read, and the comments around them repeat the misleading wording. I want both flags and every comment that mentions them to describe what they actually mean. Runtime behaviour must stay exactly the same.

Right now `FireProbeApp.cacheReady` is set to true as the very first step of `startTest`. `finishTest` clears it, and so does the cancel handler, which clears it before setting `TcpDownloadTask.cancelled`, `TestConfig.stopped` and `ProbeState.cancelled`, so a second tap does nothing. After its pauses, `startPingTest` checks it before calling `startSpeedTest`. The upload stage checks it before `putSpeedCounters` and `finishTest`. The CPU-load sampler, `ProgressTimer`'s cancel condition, the connection-type and ISP text updates and the country-stats button visibility all read it too. Nothing about any cache is involved. The flag simply means a test is under way. `FireProbeApp.socketActive` is set in the `onPreExecute` of the server-check tasks and cleared just before their callbacks run. It works as a "server check running" guard for the server picker and for the country and initial data loads.

The names are the whole problem. A reader sees `!cacheReady && !socketActive` in `fetchCountryInfo` or `showServerListDialog` and can't tell why those conditions gate anything. The surrounding comments ("when neither the cache nor the socket is ready", "no test or socket is active") repeat the confusion. I'll rename them to `testInProgress` and `serverCheckRunning`, which match how every reader uses them.

The code suggests a bigger option. These two booleans, together with `MainActivity.testRunning`, amount to a small state machine, and I could fold them into an enum or put accessor methods in front of them. I'm not doing that here. The flags are public static fields touched from timers, AsyncTask callbacks and handler messages on several threads. Any change to how they are stored or read could shift ordering, such as the clear-before-cancel in the tap handler or clearing `serverCheckRunning` before `callback.onResult`. A pure rename keeps every read and write where it is and can be checked mechanically.

Edge cases are about keeping things the same, not adding to them. The `FireProbeApp` constructor resets only the socket flag, not the test flag, and I'll keep that as is. The comment in the first server-check `onPreExecute` says the flag is not cleared anywhere in that task. It carries over unchanged under the new name, though that task's own `onTestFinished` does clear the flag. The handler that drops text messages when the test flag is false still drops them rather than queueing them. The `ProgressTimer` still cancels only once both transfer phases are done and the test flag is false. I'll reword each comment that names a flag so it uses the new term and describes a test or a server check instead of a cache or a socket.

Beyond this file, the field declarations and constructor in `FireProbeApp` need renaming. So do `PreferencesActivity.showServersDialog` and its Javadoc, and probably other classes that read these fields. I'll search the whole project for both old names, including string uses, log text and any reflection or ProGuard rules, so nothing still points at a field that no longer exists. Since these are public statics, the compiler will catch direct references, but it won't catch text.

For verification, the build compiling is the main check, and a project-wide search should find no remaining `cacheReady` or `socketActive`. A behavioural test should pin down a few things. During a test the server picker refuses to open and country data doesn't load. Cancelling clears the test flag so a second cancel does nothing. The speed stage never starts after a cancel that lands during the ping pauses. The server-check flag reads false inside the result callback.